The guest registration check in GuestLoginActivity counts how many inputs passed in a variable called just `v`. Anyone reading the code has to work out what `v` means. The variable should say what it holds so the validation logic reads clearly, and behaviour must stay exactly the same.

The validation keeps a counter called `v`. It starts at 1 when the email is empty and at 2 otherwise. It goes up by one when the mobile number is at least 10 characters, and by one more when the password is present and matches the confirmation. Registration goes ahead only when the counter equals 4. Any lower value shows the mandatory-fields toast. The comment above already explains this, but the one-letter name hides what is being counted. I'll rename it to `validFields` everywhere it is declared, assigned, incremented and compared, and reword the comment to match. I'm keeping the counting scheme as it is. Replacing it with booleans would be a larger logic change, and this task is only about readability.

Nothing else has to change, because the variable is local to this method. The same naming cleanup is happening in HomeMainActivity, where callback parameters and Retrofit call variables get descriptive names. A test should confirm the behaviour is unchanged. An empty email, a mobile number shorter than 10 characters, or mismatched passwords must each still block submission. Valid input must still reach the network check.